The birthday reminder screens disagree about what a saved birthday is. The add form and the list work with one birthday class, while the details screen and the edit form read the "MyClass" extra as another one. So tapping a list card, or reopening an entry to edit it, can probably crash or fall back to an empty add form. I want one birthday type shared by the shared list, the list screen, the add form, the details screen and the edit form. Birthdays saved earlier under "MyObject" must still load, and the add, view and edit flows must all work again.

Right now the add form's binding builds an `Ageclass_1` from the `app.photo.frame.core.shared.base.birthday` package. It fills in `note`, `dateText`, `timeText`, `days`, `months`, `years`, `reminders` and `title`, then appends it to `Constants.birthdayList`, which is declared as `ArrayList<Ageclass_1>`. The list screen reads "MyObject" with Gson into that same type and puts the tapped entry into the intent under "MyClass". On the receiving side, `ActivityBdayReminderUserDetails` and the edit path of `ActivityBdayReminderAddBirthday` cast `getSerializableExtra("MyClass")` to `app.birthday.reminder.AgeDifference`. Unless those two classes are really the same thing, that cast throws. In the edit form the surrounding catch probably swallows the error and leaves the form in add mode. The details screen has no such guard and probably just crashes.

The fix is to pick one class and use it everywhere. The documented one in `app.birthday.reminder` is the better candidate. Its javadoc already describes it as the object stored in the "MyObject" JSON list and passed under "MyClass", and it implements `Serializable`. The comment in the list screen says `putExtra` needs it to be Serializable or Parcelable. I'll rename `AgeDifference` to `Birthday`, because it is the record of a birthday and not a difference in ages. I'll move every user of `Ageclass_1` onto it rather than keep two parallel models.

That means changing the field type in `Constants` and the import there. In the list activity it means the Gson `TypeToken`, the sort `Comparator`, the view binding in `getView`, and `onBindViewHolder`. `OpenBirthdayDetailsListener` also changes: its field and constructor parameter. It lives in `app.birthday.reminder`, so it can drop the import and just use `Birthday`. The add form, the details activity and this binding need their imports, casts and local names updated. In the binding I'll rename the `ageDifference` local to `birthday` so it reads naturally. Afterwards I still need to check that nothing else refers to `Ageclass_1` before deciding whether that class can go.

Saved data is the main edge case. Gson writes only field names, not class names. As long as `Birthday` keeps the same field names, existing "MyObject" JSON probably deserializes unchanged, but I want to confirm those fields match `Ageclass_1`'s. The behaviour around them stays as it is: the null list when "MyObject" is missing, the month-and-day-only sort, and the try/catch around `title` when no image was picked. The alarm request code also stays as `(size - 1) * 5`.

A test should cover the full flow. Add a birthday, restart so the list loads from "MyObject", and tap the card. The details screen should open with the right name and "turns" text, and no cast error. Reopen the entry to edit it and check that the form comes up in edit mode, with the name and date filled in. JSON written before the change should also still load into the list.